The game screen's code is harder to read than it should be. The clock tick uses a bare 1000 for its one-second delay. An unneeded view cast is left in place. The download-confirmation hook takes a parameter called paramInt that says nothing about its meaning. The timer view has the same bare 1000. I want these spots to state their intent plainly, with no change in behaviour.

Right now the clockTick runnable calls clock.updateTime() and reposts itself with handler.postDelayed(this, 1000). In TimerView, update() divides elapsed uptime by 1000 to get whole seconds. Both numbers mean "one second in milliseconds", so I will use DateUtils.SECOND_IN_MILLIS in both places. It is a framework constant with that exact value, so the tick rate and the countdown math stay the same. It also saves me from adding a local constant that a reader would have to look up.

In onCreate, findViewById(R.id.text_view_clock) is cast to TextView before it goes to TimeTextUpdater. The generic findViewById can infer the target type, so I can drop the cast and the TextView import. This only compiles if the project builds against an SDK where findViewById is generic, and I still need to check that. The abstract-looking showConfirmDownloadGameDialog(int paramInt) takes an index into DownloadService.PACKAGES, as its doc comment says. I will rename the parameter to packageIndex, and also in the subclass override that has the same empty body, so the two signatures read alike. A parameter rename does not affect callers. There is no behaviour to test beyond confirming that the clock still ticks once a second and the timer counts down as before.